The floating media player windows (the main player window, the lecture window and the model window) set their window pixel format with a bare magic number. Nobody reading the code can tell what format is meant, and it is hard to check or maintain. The format should be stated explicitly and readably, with the windows still rendering as intended.

In FloatMediaPlayer, three WindowManager LayoutParams objects get their format from the literal 1: wp and lectureWp during layout setup, and wpModel when the model window is created. Each also sets gravity to LEFT | TOP and adds FLAG_NOT_FOCUSABLE and FLAG_HARDWARE_ACCELERATED. The literal gives no hint of which pixel format is meant. In android.graphics.PixelFormat, the value 1 is RGBA_8888, so writing that constant instead keeps the value exactly the same while making the 32-bit RGBA intent visible.

I'm choosing PixelFormat.RGBA_8888 over alternatives like TRANSLUCENT or TRANSPARENT because those are different values and would change how the windows are composited. Here I only want the code to be readable, not to change its behaviour. The only other edit the file needs is the android.graphics.PixelFormat import. All three assignments get the same treatment so the windows stay consistent. Other files may also use raw format numbers, which is worth a look but is outside this file. Because the numeric value is unchanged, there is no new behaviour to test. At most, a check that the constructed LayoutParams still report format 1 (RGBA_8888), plus a manual look that the floating windows render as before, would confirm nothing regressed.